The scroll listener for the rank list has callback parameters named i and i2. Nobody can tell from reading it which argument is the vertical delta that decides between a refresh and a position report. The parameters should carry meaningful names so the logic is readable, with behaviour left exactly as it is.

RankScrollListener overrides onScrollStateChanged and onScrolled with parameters called i, and i and i2. In onScrolled, the check that matters is on the third argument. When it is positive, the fragment's listActionListener gets onRefresh. Otherwise it gets onPositionChanged with 1 if the list cannot scroll up further and 0 if it can. The comment already says "positive dy", but the code says i2, so the reader has to map one to the other by hand. I am renaming the parameters to match RecyclerView.OnScrollListener's meaning: newState for the state callback, and dx and dy for the scroll deltas.

This is a pure rename. The comparison stays dy > 0, so a zero dy still takes the position branch, and the null check on listActionListener is untouched. Renaming the parameters in place is enough, and I am not introducing locals or constants. I am doing the same kind of cleanup in FlowerRequestListener.onRequestError, naming its arguments errorCode, errorType and message. No behaviour changes, so existing tests should pass unchanged. A test that feeds positive, zero and negative dy would pin down which branch each one takes.